The new-card screen's default date and time are read from two separate clock readings taken a moment apart. Near midnight they can disagree: the time can roll over to the next day while the date still shows the old one. They may also drift from the moment the screen's own calendar holds. I want both defaults to come from the same instant. Separately, the validation result is stored in a field called "valid", which is true when a field is empty. Anyone reading the submit logic gets it backwards. The name should say what it means. Screen behaviour must not change otherwise.

Right now the screen's setup builds two throwaway calendars with Calendar.getInstance(): c to format the "dd/MM/yyyy" date for tvDate, and c1 a few lines later to get the hour, minute and AM/PM for the time field. The method already has a Calendar named cal. It is probably the one the date and time pickers are seeded from, but I still need to check that. So the screen reads the clock three times to show what should be a single "now".

The real problem is the gap between the c and c1 reads. If the first happens just before midnight and the second just after, tvDate shows the old day and the time shows 12 am of the new day. That happens because HOUR 0 is mapped to 12 and AM_PM is AM. The window is tiny, but the data reaching MS_Utils and the database is then simply wrong. Reading everything from cal removes the gap and keeps the shown defaults matched to whatever the pickers start from. I'm not adding another fresh getInstance() or a shared timestamp. cal already exists and is the natural source of truth, so I'll drop c and c1. The zero-padded date format, the HOUR-of-zero-to-12 mapping and the am/pm choice stay as they are. Only their source changes.

The second issue is naming. check_validation sets valid_flag to true when a field is empty and to false only in the final else, and the click handler proceeds on !valid_flag. The comments already have to explain that the flag is true for a missing field, which is a sign the name is wrong. I'll rename it to invalid_flag in the declaration, every branch of check_validation, the check in the submit click handler and the surrounding comments. The polarity stays the same: the logic doesn't change, it just reads correctly. Inverting the meaning so "valid" is true when valid would be tidier, but it touches every assignment and the condition. A rename keeps the risk near zero.

Some behaviour must survive untouched. check_validation still flags only the first empty field, in order: boy name, girl name, date, time, title, location. Every branch assigns the flag, so a failed attempt followed by a filled form still proceeds. The fields are still copied into MS_Utils before the check. insertData and the move to MS_Select_theme still happen only when nothing is empty. TextUtils.isEmpty checks length only, so whitespace-only input still passes. That stays as it is.

The edit-profile activity has the same pattern, with separate calendars for the date and time defaults and the same inverted flag name. I'll change it the same way so the two screens stay consistent, reusing its existing calendar c. While in there I'll rename its isInserted result, since it comes from updateData. I'll also use Color.TRANSPARENT for the dialog background instead of a bare 0. After the rename I'll search the project for any remaining valid_flag reference, including any subclass or other code reaching into these fields.

For tests, I'd fix the calendar at just before midnight and assert that the shown date and time describe the same instant, with hour 0 shown as 12. Validation tests should confirm that each empty field alone sets the flag and blocks navigation and insertion. A fully filled form should clear the flag, even right after a failed attempt.